The method declarations in BatchEJBLocal, like those in several other local EJB interfaces, sit in no particular order. That makes the interfaces harder to scan and compare with their implementations. They should be ordered alphabetically by method name without changing any behaviour.

Right now BatchEJBLocal declares getBatchListForDdCcPayments first, then checkAndUpdateBatchDdCcBatch, doesAnyBatchExistByFileNameAndType, insertBatch and createAndInsertCompletedBatchByType. That is not alphabetical and not grouped in any other way either. Sibling interfaces such as TimerDataEJBLocal, MenuEJBLocal and OwnerBalanceEJBLocal are getting the same treatment, so I want one consistent convention: sort by method name. For this file that means checkAndUpdate…, createAndInsert…, doesAnyBatchExist…, getBatchList…, insertBatch.

Java interface method order has no effect on dispatch or on EJB lookup. The @Local annotation and the signatures stay exactly as they are, so implementations and callers need no change. Some of the other interfaces also rename parameters or adjust signatures, such as the throws clauses in FileDataEJBLocal and InvoiceExportEJBLocal, but this one is a pure reordering. There is no behaviour to test here; the only thing to check is that the module still compiles.